The FontAdapter's getView names its inflated row view22 and casts the result of findViewById, while sibling adapters use their own leftover names. I want the row called row and the redundant cast dropped, so all the adapters read alike and are easier to maintain.

FontAdapter.getView inflates R.layout.font_item2 into a local called view22, looks up font_tv with an explicit TextView cast, builds a Typeface from fontPaths[i] and returns view22. The name says nothing, and the same meaningless pattern (view22, view4, view5, inflate) repeats across the other adapters. So I rename the local to row here and in ColorAdapter, FrameAdapter, LeakAdapter, StickerAdapter, ThumbnailAdapter and the text background adapter. The cast is redundant if findViewById is generic at the project's compile SDK, which I probably rely on but should confirm.

I am deliberately not adopting convertView recycling or a ViewHolder, even though the ignored view parameter invites it. That would change behaviour, such as the per-bind Typeface creation and the one-shot selection reset elsewhere, so it belongs in its own change. This is a pure rename plus cast removal. The existing rendering and selection checks are what a test should hold steady.